The game-selection screens that pop up a bottom multi-column wheel picker (for inscription level, rank, current score, numbers, sell price and slot/region) each talk to the picker using their own method names for the same actions. One screen sets row height with setStyle, another with setWheelHeight; the buttons are called left/right in one place, negative/positive in another and clear/confirm in a third. The screens should all drive one shared picker the same way: row height, title, cancel and confirm buttons with their listeners, column items and initial selection. The cancel/confirm labels, close behaviour and results should stay as they are now.

This fragment builds MultiWheelDialog instances in several helpers: createLevelDialog, createRankDialog, createScoreDialog, createNumberDialog, createSellPricePopup and createSlotDialog. Each helper sets a row height of 86, shows the dialog, sets a title, wires a left button and a right button with OnSelectListener callbacks, fills the first column (or two, for slots), and picks a starting index. Right now it does this through setWheelHeight, setNegativeButton, setPositiveButton and setSelectedPositions. Its sibling fragments do the same things through setStyle, setLeftButton/setRightButton, setOnClearListener/setOnConfirmListener and setColumns. These are all the same operations under different names.

The need is one picker class with one vocabulary. The MultiWheelDialog in the release package becomes that class. It is a bottom-anchored Dialog with up to five independent WheelView columns, hidden until used. It has setItemHeight, which pushes a pixel height to every wheel. It has setCancelButton and setConfirmButton, which keep the default "取消"/"确定" label when given an empty string. It also has setItems and an overridden setTitle. So the job in this fragment is to move every call onto those names: setWheelHeight becomes setItemHeight, setNegativeButton becomes setCancelButton, setPositiveButton becomes setConfirmButton, and setSelectedPositions becomes setSelection. Before I rely on that last one, I need to confirm the dialog exposes setSelection with five int arguments, because that part of the class is still to be checked.

I am choosing to rename the calls rather than add alias methods like setPositiveButton or setLeftButton to the dialog. Aliases would let every screen keep its own dialect, which is exactly the inconsistency to remove, and they would double the surface to maintain. The cancel/confirm naming also matches the dialog's own fields (cancelButton, confirmButton, cancelListener, confirmListener), so the call sites will read the same as the class.

There are a few behaviours to keep. Several helpers pass null as the cancel listener. The dialog's contract says that when there is no listener, or the listener returns false, it closes. So a null cancel still just dismisses, as it presumably did before. In createSlotDialog the cancel listener clears regionEdit and returns false, and that should keep closing the dialog. The empty-string labels rely on the default text, and setCancelButton and setConfirmButton skip setText for empty input, so the labels stay "取消" and "确定". setItemHeight is called before show(), which works because the wheels are looked up in the constructor. The listener signatures and the item types stay the same.

One thing I want to look at, without changing it here: the helpers seed the selection with new Random().nextInt(100) or nextInt(2500). That value has to fall inside the size of the lists from buildLevelValues, buildRankValues, buildScoreValues and buildNumberValues, or setSelection has to clamp it. I should check how setSelection treats an index past the end before trusting it.

Beyond this fragment, SelectMotionDDGamesFragment and SelectMotionDDGamesThreeFragment move to the same names. The Three fragment also switches from getText() to getValue() on OptionItem, which I should check matches how this fragment reads item values. The layout multi_wheel_dialog, with its five wheel ids, title and buttons, and the MultiWheelDialog style must exist. A test should cover four things. Confirm hands the selected items from the visible columns to the listener. A null or false-returning listener closes the dialog. Empty labels keep the defaults. The initial selection lands on the requested row.